ChooseCityActivity sets up its injection through a generated `DaggerChooseCityComponent` in the `di.component` package. The screen should instead be wired through a hand-maintained component in the `di` package, in the same way as the splash screen. The module, the presenter and the activity's behaviour should stay the same.

Today the activity's `a(appComponent)` method starts from `DaggerChooseCityComponent.builder()`. It passes in the app component and a `ChooseCityModule` built from `this`, then builds the component, probably to inject the presenter. I want this screen on the plain `ChooseCityComponent` in `com.syrania.btt.di`. That component has the same builder shape, with `appComponent` and `chooseCityModule` calls, and it shares the app-level providers with the main and common components. Because the builder calls match, the only things that change in the activity are the import and the class named at the call site. Keeping the builder surface identical is better than changing how the activity gets its dependencies.

I still need to check that the old generated class is no longer referenced anywhere else. I also need to confirm that the new component's builder returns something exposing the same inject call that follows `build()`. Each provider re-reads the app component on every `get()` and throws a NullPointerException on a null. A test should check that the activity's presenter gets injected and that the model, view and presenter are cached once per component.